The screen classes refer to the running game through a field named `game_2`, which is an unclear name and makes the code harder to read and maintain. The game reference should have a plain, descriptive name, used the same way by every screen, with no change to how any screen behaves.

In this screen, the constructor takes a `Game game_2` and hands it to `super`. The later code, such as sending "gettask" with `HomeScreen.user_loginname`, calling `showLoading` after that send, and calling `hideLoading` in `settask`, uses `game_2` outside the constructor. So it probably reads an inherited field of `BaseScreen`, not the parameter. That means I cannot rename only this file. The field in the base class and every subclass that uses it have to change together: FriendScreen, QiHangScreen, SelectScreen and the other screens. The compiler will flag any reference I miss, which helps. I could add an accessor or keep `game_2` as an alias next to the new name. That would leave two names for one thing, so a straight rename to `game` is cleaner.

One detail is that the constructor parameter will now share the field's name and shadow it. That is harmless, since the parameter is only passed to `super`. Nothing else should change. A check should confirm that the project compiles, and that opening the task screen still sends "gettask" and shows the loading indicator. It should also confirm that the "settask" reply still hides the indicator.